The time picker fragment behind the notification-time setting is hard to read. Parameters and locals have opaque names such as preference2, n, n2, instance, long1, p0 and prefs1. The dialog is built into a temporary before being returned, the preference is copied through two pointless aliases, and the summary gets a needless CharSequence cast. I want the class cleaned up so the names say what they hold: the preference, the hour of day, the minute, the calendar, the picked time in milliseconds. The behaviour must stay exactly the same. This is part of a wider readability pass across the settings and main screens.

TimePickerFragment is a DialogFragment that opens a TimePickerDialog at the current hour and minute. It uses 24-hour mode when DateFormat.is24HourFormat says so. In onTimeSet it takes today's date from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE to the picked values. Seconds and milliseconds keep their current values. It then formats the time as the preference summary and compares the milliseconds with the long stored under the preference key, reading 0 when nothing is stored. Only when they differ does it commit the new value and call callChangeListener. The logic is fine. The problem is readability. The names are preference2, n, n2, instance, long1, p0 and prefs1. The dialog passes through a throwaway local. The preference is reached through p0 and preference2, which are both just this.preference.

I'm doing a pure rename and simplification rather than restructuring anything. The seconds-and-milliseconds quirk is documented in a comment right there: picking the same time twice stores slightly different values. It is tempting to zero those fields, but that would change when the change listener fires and what gets stored. That belongs in its own decision, not in a cleanup. I'm also keeping the separate getDefaultSharedPreferences calls for the read and the write, the commit() rather than apply(), and the checkNotNull calls, so nothing observable moves.

The concrete renames are these. The constructor parameter becomes preference. The onTimeSet parameters become hourOfDay and minute, matching the listener's meaning. The calendar local becomes calendar. long1 becomes timeMillis. prefs1 becomes prefs. The two aliases go away in favour of the field itself. onCreateDialog returns the new TimePickerDialog directly. setSummary accepts a String as a CharSequence, so the cast can go. One thing to watch: the checkNotNullParameter message strings stay "preference" and "view". The first now matches the parameter name. The second still names the listener's documented parameter, even though the local is called timePicker. I'll leave it as is so any failure message is unchanged.

Edge cases are unchanged. The getActivity() null branch that chooses applicationContext stays as it is. The key lookup through getString with its checkNotNullExpressionValue stays. The comparison against the default of 0 also stays, so a first pick always writes. Nothing outside this class should depend on these local names. The constructor signature only changes its parameter name, so callers compile as before. The same rename pass runs through TtsInitListener, AdStatusHandler and DialogClickListener, and I'll keep their naming consistent.

A test should pin down that onTimeSet with a given hour and minute sets the summary to the locale-formatted time and stores a long whose hour and minute match. It should also check that the change listener fires exactly once when the stored value differs. Setting the stored value equal to the computed millis is hard because of the live seconds. A test could instead check that a pre-stored value of 0 always leads to a write. For the dialog, it is enough to confirm that it opens with the current hour and minute and the device's 24-hour setting.